Several Compose layout call sites pass a literal "changed" flag of 0 to the content lambda's a0 call. Before each call, the value is boxed into a local Integer with a one-off name such as zero or innerZero, and that local is never used again. In this file this happens for the top-level content and for the column and inner content. The extra locals add clutter and make these spots harder to scan. The goal is to pass the value directly, with identical behaviour, and to keep the same style as the sibling screens.

At three places in this file, a layout node is set up through the updater chain (density, layout direction, view configuration) and then the content is invoked. Before each invocation the code declares a local Integer holding 0, named zero in two places and innerZero in one. It passes that local as the third argument to ((o0.b_2) (Object) content).a0, and to the same call on columnContent and innerContent. Each local is read only once, right on the next line, so it carries no meaning beyond the literal it holds.

I'll pass 0 inline at each of the three call sites and drop the locals. I could introduce a shared named constant instead, but these values are per-call "changed" flags, not a shared concept. Inlining also matches how other calls here already pass literals, such as f2_2.i(..., innerComposer, 6). The inline int autoboxes to Integer just as the explicit local did, assuming a0 takes an Object or Integer parameter. That is probably the case, since the current code compiles with an Integer argument. I'll leave the int zeroFlag local in the column branch alone. It is separate, and whether anything reads it still needs a look.

The same pattern appears in the other composable files that use these calls, such as ComponentsKt, TermsScreenKt and DeviceInfoScreenKt. I'll apply the same inlining there, including the scaffold invoke that passes 6, so the codebase stays consistent. No behaviour should change. A test or screenshot check should confirm that the error screen still renders its image, column and inner content the same as before.